The lazy view-model suppliers across the app import Kotlin's Function0, Lambda and Reflection from short package names that don't match the Kotlin runtime. They also call the Koin resolver under several different method names. They should all use the real Kotlin packages and one consistent resolver call so the code builds and behaves the same everywhere.

ViewModelResolver in this file extends Lambda and implements Function0 so the activity can use it as a lazy initializer. invoke() runs only on first access and asks KoinResolver.resolve for a VisitorViewModel bound to the owner, passing null for the other two arguments. The imports point at bare functions.Function0 and internal.Lambda/internal.Reflection. Those are not where the Kotlin runtime keeps these types, so they probably do not resolve. The sibling suppliers have the same problem with runtime.*, jvm.* and di.*/resolver.* prefixes. They also disagree on the method: resolve, resolveViewModel, or a separate ViewModelResolver.getViewModel.

I am pointing every import at kotlin.jvm.functions and kotlin.jvm.internal. I am standardizing on injection.KoinResolver.getViewModel with the same owner, class and null arguments. I am not adding more aliases, because aliases would keep the naming split alive. Some siblings call Reflection.kotlinClass instead of getOrCreateKotlinClass, and that still needs a look to confirm it exists. Each file can change independently of the others. A test should check that invoke() returns the owner-scoped VisitorViewModel, and that repeated lazy access gives back the same instance.